The order list and the request list only show the ten newest requests at first and fetch the rest in pages as the user scrolls to the end. This makes the status filter unreliable. It only sees pages already fetched, and a refresh drops back to the first page. A request awaiting payment can then vanish from its filter, or the filter shows the empty view, although such a request exists. Both screens should instead show every request at once, newest first. A chosen status should filter the whole list and keep doing so through a refresh.

Today both screens page by hand. OrderListActivity keeps page, lastPage and loadingMore. Its NestedScrollView listener calls presenter.loadMoreOrders("0", page + 1) once the user scrolls to the bottom, and showMoreOrders appends the results to orders and re-runs filterByStatus. showOrders resets page to 1. RequestListFragment does the same with the selected status's codes and its own orders list. The presenter has a separate loadMoreOrders pipeline that goes through the paged getOrderList(status_codes, page) in the repository. The root problem is in the activity. It fetches all orders and filters them on the client, so the filter is only as complete as the pages loaded so far. onRefresh goes back to the first page, so any filtered request on a later page silently disappears.

I could try to make refresh reload every page already fetched, or page again per status. That keeps all the state juggling, though, and still leaves a status looking empty until the user scrolls. The simpler fix is to drop paging altogether and rely on the unpaged getOrderList(status_codes) that loadOrders already uses. I'll remove loadMoreOrders from the presenter, showMoreOrders from both views, and the paged repository method, along with the page counters and the load-more code in the scroll listeners. The view and presenter interfaces and the API interface probably still declare the paged variants, so those need a look too. hideLoading still hides the LoadingMore indicator, and the fragment no longer needs its own orders list.

The tests should pin down that the list opens with all 13 seeded requests in newest-first order, with no scrolling needed. They should also check that a status with no requests shows the empty view and hides rvOrders. Finally, after a request's status changes on the backend, a refresh should keep the chosen filter and show the updated count for it. The old scroll-to-end helper and the paging tests go away.